The item-offset code in this RecyclerView spacing decoration looks up the child's adapter position twice, under two different names, depending on the mode. I want one lookup and one name shared by every mode, and the long comment wrapped to normal width, with spacing behaviour left exactly as it is.

Right now getItemOffsets has an early branch for divider-line mode that calls parent.getChildAdapterPosition(view) into a local named linePosition. It uses that to decide whether to reserve mSpaceSize at the bottom: either mIsIncludeLastLine is set, or the position is below state.getItemCount() - 1. It then returns. Past that branch the same call is made again into itemPosition for the horizontal and other layouts. That is the same value under two names. The fix is to compute itemPosition once, before the mIsDividerLine check, and use it in the line-mode condition too. The explanatory comment also runs past the usual line width, so I rewrap it without changing its meaning.

This is a tidy-up only, so nothing else should move. In line mode the bottom offset condition and the early return stay the same. The horizontal path still compares against mItemCount - 1 and sets outRect.right. A test should pin this down: in line mode, check the bottom offset for the last and non-last items with mIsIncludeLastLine on and off. In horizontal mode, check that every item except the last gets a right offset.